The admin-status and click-handling code in the mine screen fragment uses local variable names like `type1`, `type2` and `isPost1`. These numbered names suggest there are several different types or post flags, when each one simply holds the admin's type or on-post value read from `adminBean`. That makes the duty-state logic harder to read and review. The names should say what they hold, consistently across the display-setup code and each click case. Behaviour must stay exactly the same: same visibility, text, toasts and requests for every admin type and post state.

Right now, the code that sets up the duty state reads `adminBean.getType()` into `type1` and `adminBean.getIsPost()` into `isPost`. It then branches: type 3 has no post icon and the list always loads. For other types, `isPost == 0` shows the off-duty placeholder, and type 1 shows its gate name while on post. In `onClick`, the search case and the `ll_empty_data_refresh` case each read the post flag into `isPost1`. The `ll_go_on_duty` case reads the type into `type2`. The numeric suffixes carry no meaning. They were probably added only to avoid clashing with other locals, which makes a reader wonder whether `type2` differs from `type1`.

I plan to rename the type locals to `adminType` and use `isPost` everywhere for the post flag. I'm keeping the pattern of reading into a local rather than inlining `adminBean.getType()` into each comparison. The type is compared more than once in several places, and the local keeps each branch short.

The thing to check is scoping. Each case body in the `onClick` switch shares one scope. A plain `int adminType` declared in the `ll_go_on_duty` case could collide with another declaration of the same name in a sibling case, and the same goes for `isPost`. The search case declares `isPost` inside an `else` block, and the refresh case declares it inside an `if` block. Both are nested blocks, so they don't clash with each other. `adminType` in `ll_go_on_duty` is declared directly in the case body, so I need to confirm that no other case in that switch declares `adminType` at case level. I also need to confirm that no field named `adminType` or `isPost` gets shadowed in a way that changes meaning. A shadowing local would still compile but could mislead readers. The setup method already uses the unsuffixed `isPost`, so that name is fine there.

No other file needs to change. Since this is only a rename, tests should pin down that behaviour is unchanged. For types 1, 2 and 3 in both post states, check the `ivIsPost` visibility, the `tvLocation` text (empty, gate name, or "已放行"), and the empty-placeholder visibility. Also check that the search and refresh toasts fire only when off post, and that go-on-duty returns for type 3, calls the gate list for type 1, and calls the status change with "1" otherwise.